When the user leaves the Dashboard for another page, such as Settings from the navigation drawer, the Dashboard fragment stays registered with the firmware update manager. It keeps receiving firmware state updates while it is not on screen. That can trigger UI work on a paused fragment and keeps a reference to it alive. Once the Dashboard is no longer in front, it should stop taking firmware states. A test should cover leaving the page.

DashboardFragment implements the UpdateFirmwareManager listener interface and registers itself with the manager's singleton. Its onPause calls super.onPause and then tears down the SXFI view model callback, but it never calls mUpdateFirmwareManager.removeListener(this). When the user opens another drawer page, the fragment stays in the manager's mUpdateFirmwareListeners list. Every firmware state change then reaches a fragment that is paused or gone. It probably touches views it should not, and the manager holds on to it.

The fix is to unregister in onPause, right after super.onPause, to mirror where the fragment registers. I still need to confirm that registration happens in onResume, or that it is otherwise redone when the Dashboard comes back. If it only happens in onCreate or onViewCreated, removing the listener in onPause would leave a resumed Dashboard deaf to firmware states. In that case registration has to move to onResume too. Registering twice after a pause/resume cycle is another thing to check, depending on whether the manager's add guards against duplicates. onDestroy could unregister instead, but a fragment replaced by another page may not be destroyed promptly, so onPause is the tighter bound.

The test launches the connected app and takes the current fragment as the home page. It asserts that the fragment is in the manager's listener list, opens the Settings drawer page, and asserts that the fragment is no longer in the list. The list field is private and has no accessor, so the test reads mUpdateFirmwareListeners by reflection from UpdateFirmwareManager.getInstance(). This pins down exactly the lifecycle contract without relying on timing of firmware callbacks.